Choosing today's date for the ex-factory date on the equipment edit screen is wrongly refused with the "limit" toast, and the field keeps its old value. Today, and any earlier day, should be accepted; only days after today should be refused, whatever the time of day.

In the `setText` handler, the check parses `ADIWebUtils.getDateTime()` with a `yyyy-MM-dd` `SimpleDateFormat`, which gives midnight today. It then compares that against the raw picked `Date`. The picked value probably carries a time-of-day part, so picking today yields an instant later than midnight. `after()` is then true, and the toast `R.string.limit_exfactory_date` shows instead of setting `exfactoryDate`. The bound is wrong for any selection of today that is not exactly midnight.

I will cut the picked date to its day the same way the bound is cut: format it with `sdf`, then parse it back. Both sides are then midnights in the same zone and pattern. A strict `after()` now refuses only later days, and today is accepted.

I prefer this to moving the bound to the end of today. It reuses the formatter the code already has and stays symmetric with how the value is stored. A parse failure still leaves the field unchanged.

The same raw comparison appears in many other date handlers across the project, and each needs the same treatment so they behave alike. A test should show three things: today at a non-midnight time is accepted and stored as `yyyy-MM-dd`, tomorrow is refused with the toast, and yesterday is accepted.